The comments in the payload decoders that explain how one hex digit packs several fields point readers to specific source line numbers, such as "bit 0 (line 45)". Those numbers are already wrong or will drift. The comments should describe the layout without hard-coded line references.

In the 4T20 decoder, the comment above the `channel` assignment says bits 1-2 of the hex digit at `get_11_TRI()` pick the channel and bit 0 "(line 45)" picks the resolution. Line 45 is not where the resolution is read. Any edit above that point moves the code anyway, so the reference misleads rather than helps. The expression masks with `& 7` and then shifts right by 1 to get the channel index. The worked example for "5" gives channel index 2 and resolution index 1, and that still matches the bit layout. Only the parenthetical is the problem.

I am dropping the line number instead of updating it, because any number I pick goes stale the next time code moves. The RMMS decoder has the same habit in several places: the nsCalc table, `sen`, `bwLow`, and the 16-bit branch. I will reword those together, using words like "below" or just the field name. This touches comments only, so nothing behavioural needs a test. Existing decoding tests should pass unchanged.